The preference helpers read poorly. isAlertsEnabled and isFaceIdEnabled hold the SharedPreferences in a one-letter local named `a`, which tells a reader nothing. Give it a meaningful name so the per-user flag lookups are easy to follow, with behaviour left exactly as it is.

Both isAlertsEnabled and isFaceIdEnabled take getInstance().prefs into a local called `a`. Each builds a key from a prefix plus getUserId() and returns getBoolean on it. The defaults are true for alerts and false for Face ID. The name `a` is unclear and hides what the object is. I'll rename it to `prefs`, matching the field it comes from. Inlining getInstance().prefs would also work, but a named local keeps the return line short. Key building, the getUserId() call and the defaults stay untouched. The existing comment about getUserId() also writing AppState.userId still matters: it is a side effect other code probably relies on, so the call order must not change.

This is part of a wider readability pass. Callers that hold pointless temporaries, or that call Preferences.getInstance().getClass() for no reason, get the same tidy-up. A test should pin down that each method returns the stored value for the current user's key and falls back to its own default when nothing is stored.